The shared `Globals` object now exposes the base URL as a Kotlin property instead of a getter method. As a result, the loyalty manager no longer builds against it: every URL helper still calls the old getter. Its staleness checks are also declared as abstract properties, while the app settings manager declares the same kind of check as an abstract function. The loyalty manager should build again and produce the same endpoint URLs as before. Its staleness checks should take the same function form as the other managers, so subclasses implement them consistently.

Every private URL builder in this manager starts from `Globals.getBaseUrl()` and appends a fixed path. That covers the loyalty program (with an optional `storeId` query), retro claims, point gifts, single-scan check-in tokens, claiming points by code, and member activities with a time-zone query. Since `Globals` now exposes the base URL as a property, those calls must become `Globals.baseUrl`. The concatenation and `StringBuilder` logic stays exactly as it is, so the paths, the `"?storeId="` handling, and the `"/$code"` and `"/claim"` segments are unchanged.

The same sweep applies to the app settings manager, the location service and the mobile monitoring service. In those services, `ManagerCore`'s headers are now read as a property too. I still need to check whether this manager calls `getHeaders()` anywhere and update it if so.

I also want `isLoyaltyStale` and `isLoyaltyActivitiesStale` to be abstract functions rather than abstract vals. The app settings manager already declares `isAppSettingsStale()`, `isTermsStale()` and the rest as `abstract fun`. Matching that keeps the staleness contract uniform across managers. A property could imply a cheap stored value, but these checks are probably computed from cache timestamps at call time.

The signature change is not free. Any Kotlin subclass that overrides these as `override val` has to become `override fun`. Every internal reference must gain parentheses; if one still reads the value as a property, the build should fail, which is the point. Java subclasses probably already implement `isLoyaltyStale()` as methods and should be unaffected, but I'll confirm that.

A test should pin the exact URLs each builder returns for a known base URL: with and without `storeId`, and the claim path for a sample code such as "ABC". It should also confirm that the staleness functions decide whether a cached value is reused.